The view holder classes behind the content list have names that don't match the rows they serve. The image row (content_item_image) uses a holder called ItemViewHolder2. The article row (content_item_article) uses FooterViewHolder. The video row (content_item_video) uses PictureViewHolder. Anyone reading getView in ContentListAdapter has to work out which holder goes with which row, and the class comments repeat the wrong words ("footer row", "picture list row"). I want each holder named, and described in its comment, after the kind of content row it binds. The goal is a clearer code base with no change in behaviour.

In getView, ContentListAdapter switches on the row type. Case 2 inflates content_item_image and keeps an ItemViewHolder2. Case 3 inflates content_item_article and keeps a FooterViewHolder. Case 4 inflates content_item_video and keeps a PictureViewHolder. For each row it checks convertView.getTag() with instanceof, reuses the holder if it finds one, and otherwise builds a new holder with (this, root) and sets it as the tag. The adapter also has three fields, imageHolder, articleHolder and videoHolder, whose names are already correct. The classes they point to are the misleading part. "Footer" and "Picture" probably come from an earlier layout, and "2" says nothing at all.

I'll rename the three classes to ImageItemViewHolder, ArticleItemViewHolder and VideoItemViewHolder, and move each to a file with the matching name. Java requires the file name to match only for public top-level classes, not package-private ones, but each class still goes into its own file. Inside the holders, the constructor names change with the class. I'll also fix the class comments to say "article row" and "video row", and the base class ImageViewHolder stays as it is. I'm doing a straight rename rather than merging the three into one generic holder, because the three layouts find different views and the two image-based holders extend ImageViewHolder. Merging them would change structure, and I only want clearer names. The field names in the adapter already read well, so only their declared types change.

The instanceof checks matter most here. Every instanceof and cast in getView has to use the new name. If one is missed, the code won't compile, so there is no risk of a quiet mix-up between recycled views. Field names inside the holders, such as footerLayout, and the comment in the article holder about the "footer layout" ids, stay as they are. I'm limiting this to class names and class comments and leaving view ids alone. Other code in the package that refers to the old class names still needs checking, for example any place that reads these holders from a tag. A project-wide search for the three old names will catch them.

There is no new behaviour to test. A successful build, plus scrolling a mixed list of image, article and video rows, should show each row type reusing its own holder and binding exactly as before. A recycled row of one type should still never be cast to another type's holder.